The pollutants screen sets up its action bar through calls named `a`, `b` and `c`, and it is unclear what they do. When the screen opens, the toolbar should show the "Pollution" title and an enabled up/home button. The screen should also use the app's common activity base, so that back navigation behaves the same way as on the other screens.

Today `PollutantsFragment` gets the support action bar in `onCreate` and calls `a(true)` and `b(true)` on it. In `onCreateView` it casts the activity to `AppCompatActivity` and calls `c(...)` with the Pollution string. Those names are unclear and tell a reader nothing about what they do. I'll use the plain `ActionBar` calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and assign `title` from `getString(R.string.Pollution)`. The premium and settings screens get the same treatment, so the three stay consistent.

In `onCreateView` I'll cast to `HostActivity` instead of `AppCompatActivity`. `HostActivity` extends `AppCompatActivity`, so `supportActionBar` is still there. It also routes `onSupportNavigateUp` to `handleBackPress`, which means the up arrow this fragment enables is handled by the host. The `AppCompatActivity` casts in `onCreate` keep working because of that inheritance. The catch is that the fragment now throws a cast failure if it is hosted by an activity that doesn't extend `HostActivity`. The activities that show this fragment probably need a check. A test should confirm that after the view is created, the action bar title equals the Pollution string and the up affordance is enabled.